The font file class carries small pieces of noise that clutter the code and set off compiler and IDE warnings. Byte values are cast to int explicitly where Java already widens them. Several setters allocate a byte array sized from a header constant and then overwrite it at once with the result of the little-endian conversion, so the allocation is never used. I want these spots tidied so the code reads clearly and the warnings go away. How header version, range switch and dot-print check values are read and written must not change.

The code has two patterns that do nothing. In the method that checks the header signature and returns the version byte, header[0] is cast with (int) before use, and in convertBytesToIntLITTLE each byte is. Assigning a byte to an int or masking it with & 0xff already widens it, so the cast is redundant. In setFileVersion, setRangeSwitch and setDotPrintCheck, a byte array is created with HEADER_VERSION_SIZE, HEADER_RANGE_SWITCH_SIZE or HEADER_DOTPRINT_CHECK_SIZE. The next statement replaces that array with whatever convertIntToBytesLITTLE returns, so the first array is never read. That is a dead store, which is what the warnings flag.

The fix is to drop the casts and declare val directly from convertIntToBytesLITTLE. One thing needs care. The pre-sized array hints that the author meant the write length to match the size constant. It never did, because arraycopy already uses val.length from the returned array. So removing the allocation leaves the number of bytes written exactly as it is now. I will not switch arraycopy to the size constants. That would be a behavior change, and it belongs in separate work if someone finds a mismatch.

On sign handling: in convertBytesToIntLITTLE the & 0xff mask still does the work of stopping sign extension, so dropping the cast changes nothing. In the signature check, r = header[0] still sign-extends just as the cast version did. A first byte above 127 still gives a negative result. That is current behavior and I leave it alone. The explanatory comments stay as they are.

Other files in the project probably have the same casts and dead allocations. They are worth a look for consistency, but this class does not depend on them. A test should round-trip the three setters against their getters with values whose bytes include 0x80 or higher. It should also check that header bytes outside each written range are left untouched. Finally, it should confirm convertBytesToIntLITTLE still returns the expected value for an input like {0xFF, 0, 0, 0}.